Several screens and adapters enable uniform auto-sizing on text views through an unclear helper, `androidx.core.widget.h_2.b`, which is not part of the androidx API. The intent is hard to read and the call may not resolve. They should instead use the standard androidx auto-size call, so the code builds and reads plainly.

In `BuyBikePlantAdapter`, the row's `buyBikePlantItemTitleTwo` TextView is passed to `androidx.core.widget.h_2.b`. The name says nothing, and it is not a public androidx class. The same call appears in the pay-type and card-info adapters and in the payment and buy-condition activities. From how it is used, it probably turns on uniform auto-size text. The clear way to express that is `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM)`. It is a documented API, it works on older API levels, and it needs no local helper. I am not keeping or renaming a wrapper, because one line of the real API is clearer.

Here in Kotlin I use the fully qualified name to match the existing style, and I keep the `!!`. A missing view would still throw, just as it does now. Every Java caller needs the same change plus its import. I still need to check whether anything else references `h_2`. A test should check that the title view reports uniform auto-size after binding.